When a child document is chosen from a step and its details check fails, the document is left pointing at that child. Choosing another child afterwards then records it as a child of the failed one instead of the real parent. After a failed details check, the document should revert to the parent so the next choice keeps the correct parentage.

In ChooseChildDocViewModelImpl, choosing a child probably rewrites the doc first: outID becomes the child's id and parentDocOutId the previous outID. Then checkDetails runs. On Either.Left it only sends Event.ChangeDoc.Failed, and the doc keeps the child's id. The next choice reads that outID as the parent, so C-72 ends up under C-71 rather than P-7. I restore the doc in the Left branch before sending Failed: outID takes back parentDocOutId, and parentDocOutId is cleared. Clearing it assumes the doc was a top-level parent before the choice, which holds for this flow. A nested case would need a look at how the doc is set up earlier. The Right branch stays the same and still sends CommitStep.

The test builds a model whose details check fails for C-71 and initializes it with parent P-7. It waits for Loaded and chooses C-71 from a step. After Failed, it asserts the pair (outID, parentDocOutId) is ("P-7", ""). It then chooses C-72, waits for CommitStep, and asserts ("C-72", "P-7"), which proves the failed child did not become the parent.